The enrollment list observer refers to the fragment's loading-indicator method and end-of-list flag by names that no longer match the fragment's naming for these members. The observer should keep its paging behaviour exactly as it is while using the fragment's current member names, so the code builds.

When a page arrives, the observer hides the fragment's loading indicator through hideLoading. If the data is non-empty and the search filter is not IDLE, it hides the keyboard. It then sets reachedEnd to whether the next-page URL is null, and either replaces the adapter items (page 1) or appends them. The fragment's members are probably being renamed to hideProgress and endReached, the same names SaleOrderFragment uses, so the old references would no longer resolve. I only retarget the two references. The keyboard check, the end-of-list condition and the page-1-replace rule stay untouched.

The other list fragments are not being made to share one set of names. AdsFragment moves to hideLoading and reachedEnd, and CourseListFragment moves to hideLoading and hasMore. So I follow whatever EnrollmentFragment declares rather than assuming a common name. Anything else that reads or writes these enrollment members probably needs the same update. A test should confirm that the indicator is hidden for empty responses too, and that the end flag is true only when getNextPageUrl is null.